When a session is stopped, its transport thread never sends the close packet or releases its datagram socket, so the local port stays bound. A login that stalls after a short keep-alive can fail to time out and hang instead of showing the timeout text. A packet far ahead of the receive window can also mark the wrong acknowledgement slot. Stopped sessions should free their port, and stalled logins should reliably time out.

At the end of the transport thread's run loop, the code that sends the close and closes `connection` for `state == -1` sits inside a branch guarded by `state != -5 && state != -1`, so it can never run. I'll move it out beside the "Session closed" message so a stopped session actually lets go of its socket. Once another thread can close the connection and set it to null, `receive` may throw something other than `IOException`, such as a NullPointerException on the null field. So I'll catch `Exception` there and return -1 as before.

The stall countdown ends the session only when `stallCount == 0`. If the count is already at zero or below when it is decremented, which can probably happen with a keep-alive of 1 second, it steps past zero and never fires. `<= 0` makes the timeout reliable. In the ack handling, the slot in `ackWindow` is marked before the check that rejects sequences too far ahead. A sequence at or beyond `windowLow + ackWindow.length` wraps modulo the length onto a slot belonging to an earlier sequence. I'll reject those first, adding the `seq - windowLow >= ackWindow.length` bound, and mark only afterwards.

The client side needs a matching change. Before it starts a new session, it must also wait until the old reader thread has exited, or that thread could consume the new session's packets. Tests should check two things. After `stop`, the handshake port can be bound again once `finished` is set. A peer that accepts with a 1-second keep-alive and then goes silent should leave the login ending with the timeout text.